The font-loading callback that TextAppearance code and its callers subclass is called MethodInvoker and sits in a generic callback package. That name says nothing about fonts and is easy to confuse with the reflection invokers in app.util. It should get a font-specific name and live with the font code, with behaviour unchanged.

Today MethodInvoker is an abstract class extending ResourcesCompat.FontCallback. It also accepts Material-style calls, onFontRetrieved with a fromMemory flag and onFailed, and forwards each form to the other. TextAppearance.fetchFont, applyToPaint and applyFontAsync take it as a parameter. FontStyleCallback, PaintFontCallback and FontRequestCallback extend it, and FontResourceLoader.requestFont accepts it. Almost every user is in app.font, so I am moving it into that package and naming it TextAppearanceFontCallback. That drops most of the imports. FontResourceLoader now imports it from app.font. Java has no import aliasing, so a rename keeps MethodInvoker clear for the reflection helpers.

The invokers in app.util currently import c.MethodInvoker. With that import gone, the name probably has to resolve inside app.util itself, and I still need to confirm that. Every field, constructor parameter and local typed as MethodInvoker has to follow the rename. The test's anonymous subclass overrides onFontRetrieved(Typeface, boolean) and is passed to applyToPaint. It should still pin that the delivered typeface reaches that override, which shows the forwarding survived the move.